The chat panel's system-message fragment still calls third-party libraries through short, unreadable names. These include an `import v.a.a.c`, `c.f().q(...)` for posting events, `.q0(...)` on the Rx chain and `ToastUtils.V(...)`. Nobody can tell which library or method is meant without digging. These calls should use the libraries' real public APIs, the way the sibling fragments and the login screen are being brought up to date, so the code reads plainly and builds against the published artifacts.

In this fragment three calls use opaque names. The first fetches user info with `getMyUserInfo` and then applies `RxUtil.rxSchedulerHelper(this, false, "")` through `.q0(...)`. The second is the error toast via `ToastUtils.V(msg)`. The third is the back-press path in full-screen style, `CHAT_FRAGMENT_FULL_STYLE`, which posts a `MaterialBehaviorEvent("backPressed", SysMsgFragment.class.getSimpleName())` through `c.f().q(...)`. The other files in this sweep map these same short names to their real forms. `c.f()` is `EventBus.getDefault()` and `.q(...)` is `post`. `.q0` takes a transformer and becomes `compose`. `ToastUtils.V` becomes `showShort`. I apply that same mapping here so the whole codebase stays consistent.

I don't want to wrap these in local helpers or leave aliases in place. A direct swap to the real API keeps behaviour identical and keeps the fragment in the same shape as its neighbours. The non-full-style branch still just finishes the activity and doesn't change. The observer callbacks and the scheduler helper arguments stay exactly as they are. I still need to check that `EventBus` and utilcode's `ToastUtils` are real dependencies in the build, and that nothing else in this file leans on the old `c` import. A check should show that a back press in full-screen style still delivers the event with the class-name tag to subscribers, and that a failed user-info request still shows a short toast.